The detail screens need tests that exercise the token-expired retry, which currently only the sync tests can simulate. That retry also invalidates tokens under "apps"/"cp", which are token types, not the account type. Token renewal on invalidation should be available to every test, and the retry should invalidate under the real account type.

SyncTest declares its own shadow of AccountManager, a ShadowAccountManager subclass. When invalidateAuthToken is called, it calls super and then, for every account of that type whose "apps" token peeks back as null, sets a fresh "apps-admin" token. That plays the sign-in service's part, but only SyncTest uses it. The new detail-screen tests launch the console through the shared Device helper and need the same behaviour. So I am moving the shadow onto Device as a public static nested class. Each test then opts in with @Config(shadows = Device.RenewingAccountManager.class). I prefer that to copying the class, because two copies would drift apart.

The shadow looks up accounts by type, so it only renews when callers pass the real account type. UserUpdateTask and UserDetailsTask pass "apps" or "cp", which are token types. With those values the shadow finds no accounts and renews nothing. They need to pass "com.google", matching ADMIN. The shadow only refreshes "apps", so any "cp" renewal in tests probably still needs a look. A test should pin down that an expired token leads to one successful retry.